The refrigerator screen and the history screen sometimes show readings one step too low. A value such as 2.3 can appear as 2.29 because truncating binary floating-point values drops a digit. Readings should truncate to exactly the decimal digits the user expects.

Today `change` multiplies by `10.0.pow(decimalpoint)`, applies `floor`, and divides back. Binary doubles often sit just below the decimal number they stand for. This is especially true when the value started as a Float and was widened, so 2.3f becomes 2.2999999523…. Scaling and flooring then lose a whole unit in the last digit. `HistoryFragment.change` has the same flaw, so both need the same fix. A rounding nudge such as adding an epsilon before `floor` would be fragile. I would rather convert the value with `toFloat().toString()`, which gives the shortest decimal form ("2.3"). I then build a `BigDecimal` from that string and truncate with `setScale(decimalpoint, RoundingMode.FLOOR)`. Passing through Float matches where these readings probably come from, but it limits precision to about seven significant digits.

FLOOR keeps the documented behaviour for negatives: -1.231 still gives -1.24. NaN or infinite inputs would now make the `BigDecimal` constructor throw, so I should check whether callers can ever pass those. The `floor`/`pow` imports go away here; the history file still imports `pow`, which probably has other uses there. Tests should pin down that `change(2.3f.toDouble(), 1)` gives 2.3, that `change(1.239, 2)` gives 1.23, and that `change(-1.231, 2)` gives -1.24.